The test picks two free ports for nodes A and B by opening a server socket on all interfaces. The nodes are then reached through 127.0.0.1. Ports should be chosen on the loopback address the nodes actually use, so the suite stays reliable and doesn't touch external interfaces.

In the companion object of LibertyMobileApiTest, `ports` builds two ports with `ServerSocket(0)`. That binds to the wildcard address, reads `localPort`, and closes the socket. The ports are then joined into `talsano.api.base.urls` as http://127.0.0.1 URLs. So a port is probed on every interface but only ever used on loopback. That mismatch can give a port that is free on the wildcard but not on loopback, or the other way round. It also opens a listener on external interfaces for no reason, which some sandboxed or firewalled CI hosts may reject or prompt about.

I'll use the three-argument constructor with backlog 1 and `InetAddress.getLoopbackAddress()`. This probes the loopback host the nodes are reached through. It is cheaper than adding a helper. One open question is IPv6-only hosts, where the loopback address may be ::1 while the URLs still say 127.0.0.1; I expect it to be IPv4 in practice. The node startup code probably binds 127.0.0.1 as well, but that still needs a look. The existing node A/B tests should still pass with the ports chosen this way.